StashLocationAllStarsView still imports the old Android Support Library classes and takes its resources from a shared, app-level R class. The project is moving to AndroidX with per-module resources, so this view should use AndroidX widgets and the stash module's own resources to keep compiling alongside the rest.

Today the view imports ConstraintLayout from android.support.constraint, ContextCompat from android.support.v4.content, and DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Resource references go through unnamed.R. Other views in the same migration, such as StashLocationActivityView and StashBubbleWallView, already switch to the androidx.constraintlayout, androidx.core and androidx.recyclerview packages and to com.jalsalix.brivebex.stash.R. Once the support artifacts are gone, this file will not compile unless it follows. The AndroidX classes carry the same simple names, so swapping the imports should leave the view's body unchanged.

The resource import is the riskier part. I am pointing it at com.jalsalix.brivebex.stash.R because the class lives in the stash package. I still need to confirm that the layout stash_contents_location_all_stars and any drawables the view uses really belong to the stash module's resources. The kotlinx synthetic import for that layout stays as it is. A build, and inflating the view in a quick UI check, would confirm that the layout and the list's divider decoration still resolve.